The vault first-run screen still reads and writes through generic preference helpers and a home-grown action bar wrapper, while the intruder and lock screens move to the app-lock settings store and AppCompat's action bar. The vault screen needs the same treatment. Otherwise it may see a different "lock_pass" than the lock screens do, and send users who already have a pattern to enroll again.

Right now onEnableClicked marks "vault_first" through FirstRunPrefs and reads "lock_pass" from SharedPrefs. If that value is empty, it starts EnrollPatternLockActivity with direction "vault". The other lock screens are switching their "lock_pass" reads to AppLockSettPref, so this screen would probably be checking a store nobody writes to any more. I'll point the "lock_pass" read at AppLockSettPref so every screen agrees on whether a pattern exists. The "vault_first" flag goes to a VaultPrefs helper that keeps vault state separate from the lock settings. Reusing SettingsManager, as the intruder screen does for its own flags, is the other obvious choice, but VaultPrefs keeps that key out of the general settings store.

The ActionBar import changes to androidx.appcompat.app.ActionBar. If onCreate still calls setToolbarAsActionBar or getToolbarActionBar, as the intruder screen did, those calls need to become setSupportActionBar and getSupportActionBar. That part of the file still needs a check. A test should confirm two things: an empty "lock_pass" in AppLockSettPref opens enrollment with direction "vault", and "vault_first" is stored as true either way.